The wallet menu builds its spacing from the `Gap` design tokens, and it still refers to them by capitalised names such as `Gap.S`, `Gap.Xxs`, `Gap.Xxl`, `Gap.Xs` and `Gap.M`. The design-system spacing tokens now use lower-case names, so this screen is out of step with them. The wallet menu needs to use the current spacing names so it compiles against the updated design system and reads like the rest of the codebase. The layout itself must stay exactly as it is: the same gaps, in the same places, under the same conditions.

The mapper builds an ordered list of UI items for the wallet menu and puts a `SpaceUIItem` between blocks, each carrying a `Gap` size. It uses five sizes, all under capitalised member names: `S` before the read-only notification and again before the name, `Xxs` between name and address, `Xxl` after the address and after the loyalty block, `Xs` after the watchlist import prompt, after the premium block and before each optional settings button, and `M` after the settings buttons. The naming of the spacing tokens is moving to lower-case (`s`, `xxs`, `xxl`, `xs`, `m`), so every one of these references has to follow. Otherwise this file probably stops compiling once the old names are gone.

I'm treating this as a pure rename with no change in behaviour. The conditions that decide where gaps go stay untouched: `isInSummaryAndWatchlist`, the loyalty eligibility check, `isEligibleForPremium`, `isDnaAvailable`, `isDalledorWallet` and `isAddressUntracked`. The ordering rule the comments describe also stays: a gap goes before each optional settings button so none is left hanging, and the post-loyalty gap goes only with that block. It's tempting to tidy the spacing logic while I'm in here, but mixing layout changes into a rename would make any visual regression harder to trace, so I'll leave the logic alone. I also won't add aliases for the old names in this file. The rename belongs to the token definition itself, and this mapper should simply use the new names.

The main risk is a mistyped size, for example writing `xs` where `xxs` belongs. Nothing in the code would catch that, because both names are valid. I'll check each replacement against the name it replaces, taking particular care between the name and address rows and after the address, where `xxs` and `xxl` are used. Other call sites of `Gap` across the project probably need the same rename. They should be found by searching for the capitalised members rather than by relying on the compiler alone, in case the old names are kept as deprecated aliases.

For tests, the existing mapper tests probably compare the produced item lists, and those expectations may refer to the old names too, so they need the same rename. A useful test pins down the full item sequence for the main account variants: a watchlist account, an untracked address, and accounts with and without DNA or Dalledor wallet support. That confirms the spacer count, position and size are unchanged, including that an untracked address gets no trailing `Gap.m` spacer.